The jar-writing utility works only through its own API. Deployment code that wants to handle any archive in a uniform way (manifest, compression, whether there is content, the list of entries) cannot accept a JarUtil. JarUtil should be usable wherever a general archive is expected, and it should report its entries in entry order with each entry's name and source URL. That lets the new packaging flow treat jar output like any other archive.

JarUtil is a standalone final class. It collects its entries as CdaPackets in _cdaPackets and exposes them only as a CdaPacket array through getCdaPackets(). The deploy package now has an Archive interface with a DefaultArchive base class, which holds a manifest, an include-manifest flag, a compressed flag and an entry list. Code written against Archive cannot take a JarUtil today. I'll make JarUtil extend DefaultArchive. It stays final, and it doesn't need to implement Archive separately. Then I override getArchiveEntries() to walk _cdaPackets in order and wrap each one as an ArchiveEntry built from its getName() and getURL().

I'm not rewriting JarUtil's storage around the inherited list, because its CRC and copy passes depend on CdaPackets. One catch is that the inherited hasContents() and getManifest() read DefaultArchive's own _entries and _manifest, not JarUtil's state. Both probably need to be reconciled or overridden, and JarUtil's existing manifest handling needs a look too. A test should check that getArchiveEntries() returns one entry per packet, in the same order, with matching name and URL. It should also cover an empty jar.